The media-info loader still types its video DAO as the project's old `EntityDao` wrapper, while the data layer now works with greenDAO's own DAO types. It needs to use greenDAO's DAO type so it keeps compiling alongside the other files being moved off the old wrapper.

When mediainfo and videoInfo are both non-null, MediaInfoLoader sets the media JSON tag and JSON on the VideoInfo. It then gets the DAO from `DatabaseManager.getSession().getVideoInfoDao()`, calls `update` and `detach`, and hands the video to the data presenter. The local is declared as `EntityDao` from `app.dao`. SourceChecker, ScrapePresenter and AggregationPresenter are moving to `org.greenrobot.greendao.AbstractDao` for the same kind of local. This class has to follow, or it breaks on the import or the assignment.

The smallest change is to swap the import and the declared type and leave the calls alone. `update` and `detach` are standard AbstractDao methods, so the behaviour should stay the same. I keep the raw type to match the other files instead of adding a generic `AbstractDao<VideoInfo, Long>`. The Long key type is inferred from ScrapePresenter now using Long ids. Whether `getVideoInfoDao()` really returns an AbstractDao subclass still needs a look. A test should check that after loading, the row keeps the new media JSON and the entity is detached from the session cache.